Course search misbehaves in three ways. Pressing Enter in the search box sends the same search twice. A result page that comes back with no course list crashes the screen. A failed request leaves the refresh or load-more spinner running forever. Searching should send exactly one request per Enter, tolerate pages without a list, and stop the spinners on failure so the user can retry.

The key listener on etSearchCourse reacts to every KEYCODE_ENTER event. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the list is cleared and the search request is sent twice. I restrict the listener to ACTION_DOWN rather than ACTION_UP because the press is what the user feels as the action. In the success callback, mCourseList.addAll is handed getCourseList() directly. Later pages can come back with an entity that has no list, and passing null to addAll throws. Guarding that call lets the existing empty-first-page check run as before. The null check on mCourseList in that condition is pointless but harmless.

In onErrorState, only showNoNetView is called today, so refreshTeacherTopic keeps spinning. I finish both the load-more and the refresh there. Other list screens, such as CourseFreeActivity and NewMainTeacherListActivity, also decrement page on error. Here I keep page unchanged on purpose, since the error view's retry re-requests the current page. A comment should say so. A test should check three things: one request per Enter, that a later page without a list doesn't crash, and that the spinner stops after a failed load-more.